Right-clicking a gene whose transcripts include one with no translation (for example a non-coding transcript) breaks the popup menu. Building that transcript's submenu fails before its entries are complete, so the menu cannot be used for that gene. Such transcripts should still get their normal entries, including the cDNA export, and simply have no protein view or peptide export. Separately, the LocusLink entry is meant to be left out when a gene has no LocusLink id, but the current empty-id check does not reliably catch an empty string.

In the per-transcript loop of RightPopup, the code calls getTranslation().getAccessionID() directly on every transcript. It uses the result for two things: the ProteinView menu item and, after the cDNA export item, the "Export peptide..." item. When getTranslation() returns null, this throws a NullPointerException partway through building the submenu. Whatever entries were added before that point are left alone, and the cDNA export and everything after it never get built. Separately, the LocusLink check compares locus_link_id to "" with !=. That only works when the getter happens to return the interned literal, so a genuinely empty id can still produce a LocusLink item pointing at a bare base URL.

My fix is to compute protein_id once, setting it to null when there is no translation. Both protein-related items then get their own guard on protein_id != null. I thought about moving the protein view and the peptide export into one block, but that would reorder the menu. Keeping the existing order of transcript view, protein view, cDNA export, peptide export means users see no change for coding transcripts. I am not changing the cDNA export item or anything else in the loop. For LocusLink I am switching to !"".equals(locus_link_id). It puts the literal first, so a null id from getLocusLink() does not throw. It still lets null through as "not empty", though, and then concat would fail. I should check what getLocusLink() can actually return before deciding whether null needs handling too.

A test should build the popup for a gene that has one coding and one non-coding transcript. The coding transcript's submenu should keep all four entries in their original order. The non-coding one should have the transcript view and the cDNA export, with no protein view and no peptide export, and no exception should be thrown. A second test should give a gene an empty LocusLink id created at runtime, not a literal, and confirm that no LocusLink item appears.